The shipper centre lists a shipper's open sources, but the sources tab does not show how many there are. The tab should carry a count matching the open sources loaded from the backend, so someone who opens a shipper by scanning their code can see at a glance how much that shipper has on offer.

At present the shipper centre test opens ShipperActivity with a shipper's code, waits for ShipperSourceFragment's recyclerView to fill, and checks that the order codes O1001 and O1002 come back. It says nothing about the tab header, so a count that never appears, or one that stays stale, goes unnoticed. The tabs probably live in ShipperFragment's tabLayout, and each tab's custom view probably carries a number view, tvNum, from the base module. The count has to reach that view from wherever the source list is loaded. How the fragments share it still needs a look.

The test should read the first tab's custom view and check that tvNum shows "2" once the two sources are listed. This ties the number to the backend data rather than to a fixed label. Reading it through the tab's custom view, rather than looking up tvNum on the activity, makes sure the count sits on the sources tab and not somewhere else on the screen. The assertion goes before UserCentreRun.stop so the backend is still running.